Logging calls across the SDK pass the severity to LoggerHolder.log as a bare integer, such as 6 for info, 7 for debug, 4 for warnings and 3 for errors. A reader of ModuleRuntime's init and uninit paths, or of the locale query in getModuleConfig, cannot tell what level a call uses without knowing the numbering scheme, and a wrong number slips through unnoticed. The SDK already defines named log levels. Every call site, starting with ModuleRuntime and the views and network code, should use those names so that each call states its level plainly. What gets logged, and at what level, should stay exactly the same.

Right now ModuleRuntime calls LoggerHolder.log with the literal 6 in three places. All three are in initFromNative and unInitFromNative, including the "has not init" early return. A fourth call is a literal 7 in getModuleConfig, and that one sits behind BaseSDKContext.isDebugLogEnabled. The other modules follow the same pattern: 6 for routine traces, 7 for guarded debug traces, 4 for MessageMenu's caught exception and 3 for the exception in the network connectivity check. The values work fine. The issue is that they are magic numbers with no name, in a scheme where a larger number means less severe, which is easy to get backwards.

The SDK's define package already has BriretixSdkDef, with kLogLevelINFO, kLogLevelDebug, kLogLevelWarning and kLogLevelError. I'll import it and swap each literal for its constant. That beats writing a local enum or a wrapper per level: the constants belong to the SDK's own level definition, so the Kotlin side stays tied to whatever the logger expects, and the calls keep their current shape. The constants' values probably match the current literals (INFO 6, Debug 7, Warning 4, Error 3), but I still need to check the definition itself. If any value differs, this is no longer a pure rename and the logger would start filtering or tagging those messages differently.

Everything else stays as it is: message text, tags, the file, function and line arguments, the debug guards, and the early return in unInitFromNative. The same rewrite has to go through the other callers too: BindWeChatView, LivePlayerVideoView, EmojiBubbleListView, MessageMenu and NetWorkBroadcastImpl. Each needs the import added. A test should pin down that each BriretixSdkDef level constant equals the integer it replaces. That guards against the mapping drifting, and it shows the logger gets the same arguments as before.